The image-picker callbacks in our presenters, including the gallery pick in CheckingPresenter, each pass path and file results to a shared helper, and every caller uses a different method name on it. Picker results should go through one consistent route everywhere so the presenters build and handle picked images the same way.

In CheckingPresenter, the anonymous ImagePicker.PickResultListener given to pickFromGallery forwards onPathReady to PickResultHelper.handlePathReady(this, path) and onFileReady to PickResultHelper.handleFileReady(this, file). Other presenters call the same helper as handlePath, handleFile, onPathReady, onFileReady, onListReady or handleList. It is unlikely that one helper offers all of these, so some calls probably do not resolve. The helper seems to do nothing more than run the listener's own default handling for that result. UploadParkingBillPresenter already calls the interface default directly through the interface-qualified super call.

So I will call ImagePicker.PickResultListener.super.onPathReady(path) and super.onFileReady(file) here and remove the PickResultHelper import. I prefer this to adding every alias to the helper, because the default behaviour belongs on the interface. The super call is legal here because the anonymous class implements PickResultListener directly. I still need to confirm that the interface declares these as default methods. The other overrides in this listener stay as they are. Once nothing else uses PickResultHelper, it can probably be deleted. A test should check that a gallery pick in this presenter still passes path and file results on as before.